When a push opens a homework, training or exam, the homework screen and the study center look for that item's type and id under their own names, and the homework screen also uses its own name for the push entry point. Today only the older fields are filled, so those screens find nothing to jump to. A push for one of these items should lead them to the right item.

Today `navigate` handles a push payload. In the two branches that open a web view and then route to `MainHDActivity`, it copies the intent's "type" and "goto_id" extras into `PushJumpParams.type` and `PushJumpParams.gotoId`. The first branch also copies "archiveId". Other code probably reads the same values through different fields: `PushJumpParams.pushType`/`pushObjId` for the study center, and static `pushType`/`gotoId` on this class for the homework screen. It also calls a `dispatchPush` entry point. None of these exist or get filled yet. I could hunt down every reader and change it to the old names, but the other files in this change keep callers' names by adding thin aliases. I'll do the same here and add a `dispatchPush` that just calls `navigate`. Both branches will set all three pairs from two chained assignments, one for the type and one for the id, so they never disagree.

`getStringExtra` gives null for a missing key, so every alias can become null together with the original. I keep that as it is and don't default it to "". The static defaults stay "", and any branch that doesn't touch these fields leaves the earlier values alone, just as it does now. The handling of archiveId doesn't change. The PushJumpParams fields are added in the same change. A test should check three things after each of the two push kinds: all three pairs hold the same type and id, a missing goto_id gives null in every pair, and `dispatchPush` opens the same screen as `navigate`.